The notification builder in MyFirebaseMessagingService calls single-letter methods like a(...) and b(...), and notificationBuilder.b(). Nobody can tell what each call sets, and the code is hard to maintain. It should read clearly, with the same notification behavior.

Today the service builds its notification through NotificationCompat.Builder using unclear one-letter methods. From the arguments, the first a() takes R.mipmap.ic_launcher and so must set the small icon. The next a() takes the app name as title, b() takes messageBody as content text, and b(true) is the auto-cancel flag. The last a() takes pendingIntent as the content intent, and notificationBuilder.b() yields the Notification handed to notify. setSound with the default ringtone URI is already readable. I am mapping each call by argument type and position to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. This follows the same renaming being done for the action bar, RxJava and Picasso calls elsewhere.

The notification ID stays 0 and the CharSequence casts stay as they are, so behavior shouldn't move. The two overloaded a(CharSequence) and b(CharSequence) calls are the risky ones, since swapping title and text would still compile. A manual check should post a message and confirm the app name appears as the title, the body appears as the text, tapping opens the intent, and the notification clears.